In the main product dialog, if a product field holds only spaces, it counts as input, so pressing Done gets through the input check. The product list that comes back is then empty. Whitespace-only fields should count as empty, so that a blank entry cannot be submitted.

Right now checkProductInput checks the five fields etProduct1 through etProduct5 with TextUtils.isEmpty on the raw text. The method's own comment says that getProductInput trims each field and skips any that end up empty. The two methods therefore disagree. A field of spaces passes the check but adds nothing to the list, and Done reports an empty list. The fix is to make the check use the same rule as the collector by calling trim() on each field's text before isEmpty. I am not loosening getProductInput, because storing whitespace as a product makes no sense. I will also update the comment so it describes the new, matching behaviour.

Edge cases: every field holding only spaces should now return false. Any one field with real text, even with spaces around it, should still return true. A test should cover both cases, and should also check that whenever checkProductInput returns true, getProductInput gives a non-empty list. Whatever Done does after a false result probably still needs a look, to make sure the user sees the existing empty-input handling.